The application subclass builds its payment configuration from string resources, but each value goes into a field whose name has nothing to do with it. The partner id lands in the notify URL, the channel id in the app id, the Facebook app id in "reserved", and so on. Anyone reading or extending this code cannot tell which setting is which, and a mix-up passes silently. Each configuration value should be stored under a name that says what it is.

Today onCreate builds a PaymentInfo from eight string resources looked up by name through SdkUtils.getStringResId. The setters they go into do not match their meaning. partner_id goes to setNotifyUrl and app_id to setRequestUrl. chan_id goes to setAppId and chan_name to setExtInfo. The rest follow the same pattern, ending with facebook_app_id going to setReserved. The values probably reach the right places only because whatever reads PaymentInfo knows this odd mapping. So I want PaymentInfo to expose setters that match the data: setPartnerId, setAppId, setChannelId, setChannelName, setSubChannelId, setServiceHost, setAppsFlyerKey and setFacebookAppId. The alternative is leaving the setters alone and adding comments, but that keeps the trap in place for the next reader. The same clean-up is renaming PaymentHandler's misnamed listener field to request and SdkUtils.init2 to init.

The subtle case is setAppId. It already exists but currently receives chan_id, and after this it receives app_id. Any reader of the matching getter that expects the channel id would still compile and quietly get the wrong value. So I still need to check every consumer of PaymentInfo's getters, not just the ones that stop compiling. The resource names, the runtime lookup and the call to CountryCurrency.configure before super.onCreate stay as they are. A test should configure from known resource values and assert that each getter returns the value of its matching resource, especially the app id versus the channel id.